The utility class that builds the call, SMS and MMS queries has collected a lot of noisy code over time. Booleans are compared to true, ternaries return true or false, strings are wrapped in new String, a boxed Boolean holds a preference value, and a few locals exist only to be returned once. One MMS address loop also parses each address into a number and then throws the result away. None of this changes behaviour. It does make the filtering logic harder to read and review. The cleanup should leave every query, count and match result exactly as it is today.

The class builds WHERE clauses and gathers id lists for calls, SMS, SMS drafts and MMS, depending on whether call/message list mode is on (getKeyCallMessage) and whether the phone book applies (getIsPhoneBook). Every one of those checks is written as getKeyCallMessage(context) == true. It is already a boolean, so the comparison adds nothing. checkNumber does the same thing with ternaries like number.startsWith(contact.mNumber) ? true : false, and its "does not contain" case is written as ? false : true. I'll use the plain expressions, and the last one becomes a negation. The outcome for each mode stays the same, including mode 0, which first tries equals and PhoneNumberUtils.compare and then falls back to contains.

Next come the small allocation and boxing oddities. getAddressNumber, getAddressNumberSMSDraft and the MMS detail loop all build selectionAdd with new String around a concatenation. The concatenation already makes a fresh String, so the wrapper is pointless. getKeyBrowser reads the browser whitelist preference into a Boolean and then tests !value. A primitive boolean holds the same thing without the unboxing step, and the MCBooleanPreference getValue(true) default is still passed the same way.

Some locals exist only to hold a value for a moment. getCountOther starts with an empty string, adds the MMS-other count to the SMS draft count, turns the sum into text and returns it. I can return the parenthesised sum plus "" directly. The parentheses are not strictly needed: Java evaluates + left to right, so the two numbers would be added before being joined to the empty string. Passing DateFormat.SHORT and DateFormat.MEDIUM inline makes it clearer which format each one produces: medium date with short time, and medium date with medium time.

The one spot that looks like logic is in the MMS detail loop. For each non-null address it calls Long.parseLong on the address with dashes stripped, and it swallows the NumberFormatException. The result is never stored, and the catch is empty, so nothing downstream depends on it. I'm deleting it. The checkNumber and addNumber paths right after it get the raw address exactly as before. That includes null addresses, which the deleted block skipped anyway.

The same kind of tidying is going into the activities and adapters at the same time. That means dropping an == true in CallLogActivity, renaming the abc arrays to selectionArgs, removing redundant casts on findPreference, and calling the AsyncTask without the explicit empty array. I'm keeping Util to in-place simplifications, with no signature changes, so none of those callers need to be touched because of this file.

For tests, I want to pin down behaviour rather than form. checkNumber should return the same answer for each of modes 0 through 4, for both matching and non-matching numbers. The "does not contain" case is the one that could be inverted by mistake. getCountOther should return the arithmetic sum, for example 2 plus 3 giving "5" and not "23". The WHERE strings from getWhereCall, getWhereMessage and getWhereMessageMms should come out identical with list mode on and off. The two date formatters should keep their styles.